In the photo browser, the indicator dots do not match the pages when some photo entries are empty. The dots light up at the raw array positions, which leaves gaps, and more entries than dots can crash the screen. Dots should show one per displayed picture, in order.

Right now the loop over photoList skips empty strings when it builds list, which feeds the pager. But it makes a dot visible with indicators.get(i), using the raw array index. If an earlier entry is empty, the visible dots have gaps and no longer line up with the pager positions, which follow list. Also, if photoList holds more entries than there are indicators, get(i) probably throws out of bounds. I want to keep the current comment's idea, that a dot's visibility follows something, but tie it to the position in list.

So once an entry is added, I light up the dot at list.size() - 1. I only do that while list.size() is no more than indicators.size(). I keep the guard and do not build dots on the fly. Any pictures beyond the dot count stay in the pager but get no dot. I update the comment to match. A test should check that a leading empty entry gives contiguous dots starting at index 0, and that having more photos than indicators does not crash.